The quiz screen's view setup is cluttered with explicit casts on nearly every findViewById call: layouts, text views, buttons, the image view and the ad view. Lint flags each one as a redundant cast, and the noise hides the real work in a long setup method. The countdown tick handler also builds its display text through throwaway locals. I'd like this screen cleaned up so the warnings go away and the code is easier to read. Nothing visible should change: same views bound, same listeners, same timer text.

Right now `declare()` looks up every view with an explicit cast: the layouts `Main`, `Multi`, `TrueFalse`, `Sequence`, `Picture` and `PauseLayout`, the question and hint text views, and all the option, sequence, answer and picture-grid buttons. The same goes for `Pic`, `btnPlay`, `btnNext`, `btnRightWrong`, `Pause`, `btnHint`, `Timer` and `tvTimeRear`. `onCreate` casts the `AdView` too, and even qualifies the call with `this.` for no reason. Each of these fields already has a declared type. The casts only repeat that type, which is why lint reports them as redundant.

The warning appears because `findViewById` is generic and infers its return type from the assignment target. The casts add nothing. Dropping them should compile to the same checked conversion at each assignment, so a view with the wrong type still fails exactly as it does now. This relies on the generic signature being present. I should confirm the compile SDK level the project builds against before relying on it, though the lint warning already points that way.

I could keep the casts and suppress the inspection, but that leaves the clutter the task is about. I could also move to a binding layer, but that is a much larger change to how this activity gets its views, and nothing here asks for it. Removing the casts is the smallest edit that clears the warnings. I'll leave the surrounding comments, the odd spacing on `btnRightWrong`, and the listener wiring as they are, so the cleanup stays easy to review.

In the countdown's `onTick`, the code declares `Ticktimes` outside the `if`, computes `CurrentTimer` as `millisUntilFinished / 1000`, converts it with `Long.toString`, and passes it to `Timer.setText`. I'll collapse that into a single `setText(Long.toString(millisUntilFinished / 1000))` inside the same `millisUntilFinished <= millisActual` guard. The division is still integer division on a long, so it still truncates. The existing comment about 47999 ms showing as 47 stays true, and I'll keep it. Neither local is used anywhere else in that method, so nothing else in `onTick` depends on them.

The main edge case is inference in places that are not a plain assignment to a typed field. Every call here assigns to a field or local of the concrete type, so inference has a target in each case. Any call passed directly into a method argument would need a second look, and I should scan for that before finishing. The menu activity has the same casting pattern in its `onCreate` and in the branches that inflate the multiple-choice, true/false and sequence layouts. It gets the same treatment so the two screens stay consistent and lint stops flagging both.

There is little logic to pin down with a test, but a smoke check is worthwhile. Launch the task screen and make sure every question layout still binds without a ClassCastException: multiple choice, true/false, sequence, picture puzzle and the pause menu. Confirm the buttons still respond to clicks and the ad view still loads its request. For the timer, a test should check that a tick at a value like 47999 ms renders as "47". It should also check that ticks above `millisActual` leave the label unchanged, which is the guard's current behaviour.